On the patient detail screen, if the patient's details never arrive (for example the server answers "患者不存在"), tapping the chat button, the mood log or the test results crashes the app. Those taps should do nothing harmful. Test results should still open for the patient that was requested.

In PatientDetailActivity's click handler, the rl_right, tv_mood_log and tv_test_result branches check the user's certification status. After that they read fields straight off `patient`: getIsbind, getMoodurl and getPatientid. `patient` is only set once the detail request comes back. So when the lookup fails it stays null, and each tap throws a NullPointerException. For chat and mood log there is nothing meaningful to open without the patient record. I am adding an early return when `patient` is null, right after the status check. Test results are different. That screen only needs an id, and the screen was opened with one in `model`. So I am passing `model.getUserid()` instead of reading the id from `patient`. That keeps the button working even when the details are missing, rather than silencing it too.

The test covers this. It opens patient "299" and expects the "患者不存在" toast. It taps all three buttons without a crash. It then checks that TestResultActivity is launched, carrying "299" as its extra. The existing check for an uncertified user, on "204", stays as it is.